ScoreLabel's drawing code is cluttered with redundant explicit float casts and a throwaway local that only copies a field. This makes the layout arithmetic for the left, centre and right alignments harder to read than it needs to be. It should be tidied so the intent is clear, and the on-screen score layout must stay exactly the same.

In ScoreLabel the layout code casts ints to float where Java would widen them anyway. The gap is added to xOffset with a (float) cast. The string length is cast before it is multiplied by digits[0].d() and halved. In the CENTER branch, this.width is copied into a local called width, and the text length is cast to float before startX is computed. None of this changes the result. Adding an int to a float, or multiplying an int by the float that d() probably returns, promotes the int implicitly, so each cast only adds noise. This is part of a wider readability pass that also touches Assets, GameScreen and other classes.

I'm removing the casts and the width local and using this.width directly in the startX formula. I'm leaving the odd method names (h(), i(), d()) and the comments alone, and I'm not reworking the alignment logic. I need to watch the evaluation order in the offset that starts half the string's width left of x. The expression 0.0F - str.length() * this.digits[0].d() / 2.0F still promotes to float at the multiplication, so no integer division can creep in. A test can pin the commented examples: 3 digits with d() 20 start at -30, and centring in width 100 starts at 20.